SurrogateNode, which builds the "Remote Compiler Settings" property set, finds its cookies through hand-rolled Class caches. These are static, unsynchronized fields filled by Class.forName calls from a string name, with a helper that wraps ClassNotFoundException. The pattern is noisy: the same three-line ternary is repeated for each CobolCompilerSupport lookup. It also hides type references from the compiler, so a rename or move of DataObject or CobolCompilerSupport only fails at runtime. I want plain compile-time class references here, consistent with the same cleanup in CobolDataNode, CobolCompilerSupport and RemotePropertiesAction. The property sheet must behave exactly as before.

Today createSheet gets the DataObject by passing realNode.getCookie a Class it takes from the static dataObjectClass field. If that field is null, it first fills it through classForName("org.openide.loaders.DataObject"). For COBOL data objects it then fetches the CobolCompilerSupport cookie three times, each time through the same compilerSupportClass ternary, and calls addProperties, addMakefileProperty and addBuildOptionProperty on it. classForName turns ClassNotFoundException into NoClassDefFoundError. The class also declares executorClass, stringClass and booleanClass, but createSheet does not use them, and I still need to check whether the property classes in this package still read them.

Both types are already imported and used as casts in this file, so a class literal is the obvious replacement. DataObject.class and CobolCompilerSupport.class resolve at compile time and give the same Class objects that Class.forName returns under the same loader, so getCookie sees identical arguments. The null-check race the old comment mentions goes away with the fields. A rename or move of either class now fails at compile time instead of inside createSheet.

I could keep the fields and just set them from literals, but then they are pointless indirection. The file comment says the caches are shared with the property classes in this package, so before deleting the fields and classForName I have to search those property classes, for example RemoteArgumentsPropertySupport, for SurrogateNode.executorClass, stringClass, booleanClass and SurrogateNode.classForName. Any such use must move to literals like String.class or Boolean.class at the same time, or the package will not compile. I also update the file header comment so it no longer describes the caches.

I leave the three separate getCookie calls for CobolCompilerSupport as they are. Merging them into one local would be a behaviour-neutral tidy-up, but it falls outside this change, and the existing comment already explains the repetition. The instanceof CobolDataObject guard, the remote file path property and the FTP-only residence choice also stay untouched. The null-cookie case is unchanged: if getCookie returns null for CobolCompilerSupport, the call still throws the same NullPointerException as before.

For tests, I want a check that a SurrogateNode wrapping a node with a CobolDataObject produces a "Remote Compiler Settings" set. That set should contain the compiler-support properties, the makefile and build option properties, and the remote file path. A non-COBOL DataObject should get only the path property, plus the residence choice if it is on FTP. A full build of the package should confirm that no other class still refers to the removed static fields or the helper.